If a user leaves the unlock-report screen (KaibuliaosuoView) before the first good location fix arrives, the location client keeps polling every 1000 ms and holds on to the finished screen. Leaving the screen should stop location updates. Separately, when the server reply is not JSON or has no errorCode, the user sees nothing. It only gets logged. That reply should show the usual connection error.

Right now the AMapLocationListener stops and destroys mLocationClient only when a fix comes back with error code 0. Null results and failed fixes are ignored, so the client keeps polling every 1000 ms. If the user leaves first, nothing ever stops it, and the client keeps a reference to this activity. The fix is to override onDestroy and call stopLocation and onDestroy on the client there. I'll do it in onDestroy, not in onPause or onStop, because the existing design wants polling to continue while the screen is merely backgrounded. The good-fix path may already have destroyed the client before this runs. That double call still needs a look, but it is probably harmless. GuansuoView and JubaoweitingView have the same pattern and need the same override, and the listener comments should mention destruction.

In the reply handler, a missing errorCode or unparsable text throws JSONException, which only prints a stack trace. I'll call onfilesss() in that catch so the connection error shows, and update the comment to match. A Robolectric test should start each report screen with no position known, run pause, stop and destroy, and then assert that the client's running field is false.